The home screen view model's search and permission code is harder to read than it needs to be. Local variables holding index ranges are named `random`, `randomMale` and `randomFemale` even though nothing in them is random. The permission analytics functions take a Boolean parameter named `it`, which hides what it means. Clean up the naming so that intent is obvious. Behaviour must not change: match selection stays the same, and the same analytics calls fire for the same inputs.

In the "Both" branch of the gender switch, the code stores `matches.indices` in a variable called `random` and then indexes with `random.shuffled().last()`. The "Male" and "Female" branches do the same with `randomMale` and `randomFemale` built from `list.indices`. Each of these variables holds a plain `IntRange`; the shuffle happens only where it is used. So the names suggest something the variables are not. `analyticsMicro` and `analyticsCamera` each take a Boolean named `it`, which reads like a lambda parameter and says nothing about granted or denied.

In the "Both" branch the range is used inside a long expression. I'll rename it `matchIndices` and leave the comment about uniform picking next to it. In the gender branches the variable is used once, so I'll inline `list.indices.shuffled().last()`. `randomOrNull()` would be more idiomatic, and another view model probably already uses it. I'll still keep `shuffled().last()` so this stays a pure rename and inline. The empty-list guards stay, so `last()` never runs on an empty range. The `produceState` followed by `produceEvent(state.userResponse)` ordering in "Both" also stays exactly as it is.

The Boolean parameter becomes `isGranted`. Callers that pass it positionally are unaffected. Any call site that uses the named argument `it =` would break, and I still need to check for that. A test should confirm that `true` triggers `microphoneAllowed`/`cameraEnabled` and `false` triggers the disabled variants. It should also check that a non-empty match list produces a `StartSearch` event carrying an element from that list.